The total in the cart and order views can be overwritten by a stale amount reply. Only some paths through the total update mark earlier pending amount requests as outdated, so a late reply can replace totals that a newer update already set. Every total update, whichever path it takes, should make earlier replies obsolete, so the shown total always matches the latest update.

Right now updateTotal bumps mAmountRequests in two separate places. In the order branch (mOrder != null) the increment sits just before the HttpClient is built, after the total row and product list are set up. In the cart branch it sits before the products.size() > 0 check, with a comment explaining that the count must still rise for an empty cart. Each listener's shouldAbort compares its captured request number with the current counter. The invariant I actually want is "any newer call to updateTotal invalidates older replies". But it only holds because each branch remembers to increment at the right spot, and a path that skips that spot would let an older reply through. Rather than patching each branch, I'll increment once, as a final local, at the very top of updateTotal, before the mOrder check.

Since the counter now counts total updates rather than requests sent, I'll rename it mTotalUpdates, fix its doc comment, and point both shouldAbort checks at it. The empty-cart comment loses its note about the count, because the rule now holds without it. A test should start an amount request, call updateTotal again (including with an empty cart), then check that the first listener's shouldAbort returns true and the newest one's returns false.